The end-to-end test that buys a day ticket (wrong PIN first, then the right one) does not hold up. It still carries temporary DEBUG wrappers and a scratch variable from chasing the failure. It waits for an error-dialog tag that the ticket options screen apparently never uses, and the test account has no name or address, which a ticket needs. The test should model a real signed-in user, check that the PIN screen opens, and see the refusal where the app actually reports it. It should also confirm that a real QR image appears, so the purchase flow is guarded without noise.

Right now the test registers the account with AccountManager and stores nothing else. After the form loads and the day ticket type is chosen, it waits for the buy button to be enabled. It clicks the button, takes the next started activity for result as the PIN screen, and feeds back a PIN. For the wrong PIN it then waits for a fragment tagged "ERROR_DIALOG_TAG" in the options fragment's child fragment manager. Both waits are wrapped in try/catch blocks that rethrow with DEBUG strings. A `debug` variable collects the started component, request code, payment profile and the options fragment's child fragments. That scaffolding was for diagnosis and should go once the actual causes are fixed.

I see two causes. First, the account has no profile. A ticket booking needs the holder's name and address, and the login normally keeps those as user data on the account. A bare account probably leaves the booking unable to assemble a valid request. I'll set first-name, last-name, street, postalcode, city and country_code on the account through setUserData, inside a `run` on the AccountManager, right after addAccountExplicitly. That mirrors what a real login leaves behind. It is better than special-casing missing data in the booking path, which would hide a real dependency. Second, the refusal is probably not shown under that error tag at all. The options screen reports booking outcomes through a ticket processing flow.

So instead of looking for a fragment by tag, I'll wait on `options.ticketProcessingViewModel.viewStateLiveData` until its value is `TicketProcessingViewModel.ViewState.BookingFailure`. That follows the state the screen actually drives, not a specific UI artefact, so the test doesn't depend on which fragment manager a dialog lands in. The test needs the view model exposed on the options fragment under that name. That is part of the wider work and needs a check on the production side. I keep asserting that the request log contains the 403 for POST /tickets/v2/ticket-bookings, so the refusal is proven to come from the server.

The failed attempt probably leaves a TicketProcessingDialogFragment showing on the activity's support fragment manager. If it stays, it could get in the way of the second attempt or make the next state observation ambiguous. So after the refusal I'll dismiss every TicketProcessingDialogFragment found there before paying again. In `pay`, I replace the debug capture with a real assertion: the started intent's component class name must be PinActivity. That pins down that the buy click leads to PIN entry and not some other screen.

For the success path, the QR check currently accepts any ImageView with a drawable and no id. That is fragile: a placeholder or icon without an id would satisfy it, and a QR view that gains an id would fail it. I'll require the drawable to be a BitmapDrawable instead, since a generated QR code comes out as a bitmap. That is closer to what "shown with its QR code" means. The button-enabled wait for the price stays, just without the wrapper. The existing checks also stay: the ticket detail activity is started, exactly one 201 booking request appears, and the backend holds exactly one booking for ada@example.org.

What the test then pins down: with a full profile, the buy button opens PinActivity. A wrong PIN yields a server 403, a BookingFailure state and no booking. A right PIN books exactly once and shows a bitmap QR code on the ticket detail. The new imports cover TicketProcessingDialogFragment, TicketProcessingViewModel and PinActivity.